When a comment has more than one spoiler, or has other content between spoilers, the comments screen loses text. Everything from the first spoiler's opening markup to the last one's is replaced by a single red label, so comment text vanishes. Each spoiler should become its own red bracketed label, with the text around it kept.

Each comment's text is cleaned with two replaceAll calls. One swaps the spoiler header markup (title_spoiler div, image, ShowOrHide link) for an opening red bold bracket. The other swaps the closing attention image and the hidden text_spoiler div opener for the closing bracket. The variable parts, meaning the image id, the src, the ShowOrHide argument and the spoiler div id, are matched with greedy `.*`. A comment's text is one string with no newlines, so with two spoilers the first `.*` runs to the last possible match. One replacement then swallows the first spoiler's content, any text between the spoilers, and the second header.

I'll make those wildcards reluctant (`.*?`) in both patterns, so each match stops at the nearest literal that follows it and every spoiler is replaced on its own. A narrower class such as `[^"]*` would also work, but the ShowOrHide argument ends at a quote rather than a double quote, and `.*?` keeps both patterns consistent with small edits. I'll also check that the earlier regex extracting the text with `(.*?)` still holds. A test should feed a comment with two spoilers and text between them, and expect two separate labels with all surrounding text kept.